Several DTOs, OrderEntryDto among them, are moving to compiler-generated Parcelable implementations. The hand-written readers in ShoppingCartDto and other containers get those types' creators through companion CREATOR references, which Kotlin source can't reach for these types. The containers must still build and read parcels correctly.

ShoppingCartDto's hand-written reader rebuilds the entries list by reading a null marker, then a size, then calling OrderEntryDto.CREATOR.createFromParcel for each element. Once OrderEntryDto uses a generated creator, that companion reference probably stops resolving from Kotlin. The same pattern appears in TaxDto, OrderDetailsDto, ConsignmentDto, BillingAddressDto and others. I'll get the creator through the parcelize runtime helper for the reified type, because it works whether the creator is generated or hand-written. Adding a companion back to each migrated type would fight the generator. References to types not being migrated, such as DeliveryAddressDto.CREATOR in OrderDetailsDto, stay as they are.

The null marker and size reads in the outer reader stay unchanged. Only the per-element call changes, so the rest of ShoppingCartDto's layout should keep its position. Each element's bytes must now match what the generated writer for OrderEntryDto produces, and the writer side of ShoppingCartDto needs a look to confirm it writes elements through that same writer. A test should round-trip a ShoppingCartDto with null entries, with an empty list, and with several entries, and check that the string read right after the entries comes back intact.